If something opens the song database without a migration callback before the code that has one, an older database is silently marked as current. Its old tables are left unmigrated, and the callback never runs, even when it comes later in the same process. Only the first open can reach the migration, so whether it runs depends on which screen or service touches the database first. Any open without a callback should leave the database's version alone. The first open with a callback should then still migrate it.

Today `open` builds a `SongDbOpener` only when there is no usable shared connection. Any later call returns the cached `db`, whatever callback it passes. If that first open has no callback, `onUpgrade` falls back to `onCreate`, which adds the new tables next to the old ones. The helper then stamps the file with `VERSION`. After that the version check never fires again, so a caller that does carry a migration never sees `oldVersion`. The bug is that a stopgap open makes a lasting change to the version.

I don't want the stopgap to go through `SQLiteOpenHelper` at all, because the helper always bumps the version after `onUpgrade`. So when there is no callback and the file exists, I open it directly with `SQLiteDatabase.openDatabase`. If its version is above 0 and below `VERSION`, I add the five tables through a static `createTables`, which `onCreate` also uses, and return it without touching the version. A version of 0 (an empty file), or one at or above `VERSION`, goes back to the helper as before. In `open`, a call with a callback now also reopens when the cached connection's version is below `VERSION`. That closes the raw connection and lets the helper run `onUpgrade`. With the stopgap gone, `onUpgrade` can simply hand off to the callback, since the helper should no longer meet an older version without one.

One edge still needs a look. After a process restart, the old file still carries its old version, so `createTables` runs again. That only works if `createSql1..5` tolerate tables that already exist, and I must check them. A test should open an older-version database without a callback, check that the new tables exist and the version is unchanged, then open with a callback and check that it receives the old and new versions.